On the CRM business object detail screen, each data reload stacks another pager callback and another tab listener. One swipe or tab tap then fires several times. Separately, after a change-group operation the progress indicator never goes away. Tabs should respond once per action, and the spinner should close when the group change finishes.

The tab/pager wiring in CrmBizObjectInfoActivity registers a fresh ViewPager2.OnPageChangeCallback and calls addOnTabSelectedListener on the tab layout every time it runs. That method probably runs again on each initData, including after a successful group change. Nothing removes what an earlier call set up, so the old callbacks and listeners pile up, and every page change or tab selection is handled once per past setup. The previous callback is still held in onPageChangeCallback, so I can unregister it before building the new one. For the tab layout the listener is an anonymous object with no stored reference, so clearOnTabSelectedListeners is the simplest fix. I should confirm nothing else in the activity adds a tab listener this would wipe out.

The ResultCrmChangeGroup effect branch never calls hideProgress, unlike the branch just above it. It needs to call hideProgress before checking isSuccess, so both success and failure dismiss the spinner. A test should check that repeated reloads give exactly one onPageSelected and one tab callback per action, and that a failed group change still hides progress.